In the product-ready screen's PIN dialog, a user who is not logged in can start account activation with a phone number that is too short or a PIN under four characters. The dialog even stays open with an error while activation runs anyway. Activation should start only when both the phone number and the PIN meet the required lengths. Otherwise the dialog should stay open and show the field errors.

Right now, for a user who is not logged in, `onPinDialogClick` calls `activateAccount(tel, pin)` whenever both `tel` and `pin` are non-empty. Separately, `autoDismiss` decides whether the dialog closes and whether `telField` gets the `msg_TelPinEingeben` error. The doc comment says a phone number of 9 characters or fewer keeps the dialog open, so `autoDismiss` probably encodes the "more than 9 characters" rule. The two checks disagree. A short number or a one-character PIN still triggers activation, while the dialog shows an error. The logged-in path already requires at least 4 PIN characters, so the two paths are also inconsistent.

I'll gate activation on `autoDismiss && pin.length() > 3`. That reuses the phone check the dialog already makes instead of repeating the length rule, and it matches the logged-in PIN minimum. The existing `else if (pin.length() < 4)` branch still puts the error on `passwordField`. A short phone with a valid PIN now does nothing except show the `telField` error. The same block exists in a second place in this file, so both need the fix. I'll also update the doc comment. Tests should check that a 9-character phone or a 3-character PIN does not activate, and that a 10-character phone with a 4-character PIN does.